The order view model in ManufacturerOrderActivity is built with ViewModelLazy by force-casting each ViewModelAccessor to a function type at the call site, `as () -> ViewModelStore` and `as () -> ViewModelProvider.Factory`. These unchecked casts clutter the declaration and hide which accessor supplies the store and which supplies the factory. I want the view model lazy declared by passing the accessors directly, without casts at the call site. The lazy must behave exactly as it does now, and other activities should be able to follow the same pattern.

Today orderViewModelLazy calls androidx's ViewModelLazy and passes ViewModelAccessor(this, 7) cast to a store producer and ViewModelAccessor(this, 6) cast to a factory producer, plus ActivityExtrasProvider(this, 18) for the creation extras. ViewModelAccessor is probably a generic invokable keyed by an integer, so its return type is too loose to match the function types ViewModelLazy expects. That is why the call site casts the whole object. A cast of that kind is unchecked at runtime for the return type, so a wrong index would only fail later, somewhere unclear.

I'll add a top-level ViewModelLazy overload that takes a KClass, two ViewModelAccessor parameters, and an extras producer. It wraps each accessor in a lambda that casts the value it returns: storeProducer() as ViewModelStore and factoryProducer() as ViewModelProvider.Factory. That casts a real value, not a function type, so a mismatch throws at the point of use. Overload resolution should pick the new function because its parameter types are more specific than the function types. That is worth confirming, so the call does not loop back into itself or become ambiguous. I prefer this to changing ViewModelAccessor's own signature, because that class is probably shared across many activities. The new import lines cover ViewModel, CreationExtras and KClass.

The doc comment says odd indices hand out the store and even ones the factory. Before relying on it, I need to check the indices ViewModelAccessor actually handles. A test should check that orderViewModelLazy.value resolves to an OrderViewModel from the activity's store and factory, just as before.